When the same element is registered in the child order a second time at the same position, its name still gets the position appended, so "row" becomes "row0" or "row3". Re-registering an element at its own position should leave its name unchanged. Only a different element that already holds that name at another position should be renamed.

`registerUniqueName` reads the element's "name" and checks whether `mChildOrder` already has that key. If it does, it appends `pos` and writes the new name back into the element. The check only asks whether the name exists, not where. So when an entry is recorded again at the same position, for example when a page is reloaded or the same children are walked twice, it counts as a duplicate and gets mangled. The element's stored name changes, and later lookups by the original name probably break.

The fix is to treat a name as a duplicate only when `mChildOrder[name]` maps to a position different from `pos`. I'm keeping the existing scheme of appending the position rather than adding a counter or clearing the map. Tests should cover three cases. Registering the same name at the same position twice keeps the name. A name already held at position 0 and registered at position 3 still becomes "row3". A new name is untouched.